Items in the home tab's feed currently send impression events whose page_source is an empty string, so the analytics backend receives impressions it cannot attribute to any page. The home (Pangu) feed should stop sending these. The Me tab's "you may like" feed must keep sending exactly one impression per shown item.

The home tab's feed is probably built by PanguFragment, which creates a RecommendItemAdapter with two nulls, a tag and a view type. That adapter appears to report /api/imp events for every item it binds. Here the page_source comes out empty, and the existing HomeFeedTest even asserts this: it waits for empty-source impressions matching the first two spu_ids of the "all" listing, then checks two of each kind. The clean fix is to let the caller decide whether the adapter reports impressions. I'd add a boolean argument that PanguFragment sets to false. The Me feed keeps its current path, and the adapter still needs a look to confirm its other callers default to reporting. I prefer this to filtering empty sources at send time, because an empty source could hide a real bug elsewhere.

The test must change with this. It can no longer expect empty-source impressions, so it narrows to the Me feed. It clicks the Me tab by walking up from the "Me" text to a view with click listeners. It then waits until two distinct product ids arrive under "me_youmaylike" and asserts exactly two such events in total. That pins down one impression per item and no duplicates on rebind.